The callback-based single-value emitter can report errors but cannot deliver a successful result. Coroutine-backed subscriptions need it to pass a value to the observer at most once. A late call after disposal must be ignored, and a null value must surface as an error.

CallbackObserver is an AtomicReference that holds the current Disposable and wraps an observer. It already has emitError, which deals with a null error and the disposed state. There is no matching success path. Code that subscribes by starting a SingleCoroutine with this observer as its reference, such as DispatchAdapter.subscribe, probably has nothing to call when the coroutine completes normally. I'll add a success emitter that mirrors emitError's terminal logic. If the reference is not already DisposableHelper.DISPOSED, getAndSet it to DISPOSED. Only the caller that wins that swap delivers.

The cheap get() check avoids a write when the reference is already disposed. The getAndSet makes delivery exclusive when completion races with dispose. A null value becomes onError with a NullPointerException instead of reaching onSuccess. The previously held Disposable is disposed in a finally block, so an observer that throws still releases the subscription. Tests should cover these cases: a single delivery when the method is called twice, no delivery after dispose, NPE routing for null, and disposal of the prior holder even when onSuccess throws.